In the goods window (商品橱窗) web page, the old photo picker path is broken. The page calls the native upload hook and the image picker opens. But when the user picks a photo and comes back, nothing happens: the photo is not uploaded, and the page never gets the picture to show it. Suppliers need this older path to keep working so they can add product photos from pages that still use it. The picked photo should be uploaded and then appear on the page, and a home-screen test should prove the whole round trip.

In NewClothingCityWebActivity, onActivityResult handles the camera result. It reads the path through takePhotoSelectImageUtil and passes it to uploadImage(path, 1). No branch handles REQUEST_CODE_SELECT_IMAGE, so the result of the gallery picker, started when the page calls upload() on the native interface, is probably dropped. The picker returns its choices as a string array list under "select_result". The activity already has an uploadImageManager, which seems to take a list of paths. I expect it to upload them and then call back into the page with javascript:showPic('...'). I still need to confirm that callback path.

The fix is one more branch, for REQUEST_CODE_SELECT_IMAGE with RESULT_OK, that passes the whole list to uploadImageManager.start. I could take the first path and route it through uploadImage(path, 1) like the camera branch. But the picker already returns a list, and the manager is built for lists, so feeding it directly keeps multi-select working. A cancelled pick, meaning any result code other than RESULT_OK, still falls through and does nothing. That is what we want.

The test goes in GoodsWindowTest, after the existing webview checks. It opens 商品橱窗 from the function list and follows to NewClothingCityWebActivity. It finds the CustomWebView by R.id.webView and calls getNativeInterface().upload(), then grabs the next started intent. It writes a small real PNG to a temp file, so the upload has real bytes, and uses Robolectric's shadowOf(window).receiveResult to return RESULT_OK with that path under "select_result". The upload is async, so the test uses waitWhileTimePasses until the web view's last loaded URL matches a showPic call whose URL contains /backend-uploads/. That checks both the upload and the display on the page.